The home page crashes when the user leaves it while its network requests are still running. A late banner, user-info or home-data answer, or a home-data failure, still tries to update views that are already gone, for example by finishing the pull-to-refresh. Also, a banner reply with no data list throws instead of just showing nothing. Answers that arrive after the page's views are torn down should be ignored quietly, and an empty banner list should be handled without crashing. The same problem affects the other tabbed pages that load data from the server.

In HomeFragment, the Retrofit callbacks for getBanner, getUserInfo and getHomeData go straight to the response and then touch UI state. getHomeData's onResponse calls refreshLayout.finishRefresh(true) before it checks the body, and onFailure calls finishRefresh(false) and shows a toast. None of them checks whether the fragment still has a view. If the user switches tabs or leaves before the call returns, the callback runs against a torn-down view hierarchy and can crash or act on stale widgets. The banner handler has a second fault: it calls banners.addAll(response.body().getData()) before its null check, and that check tests banners, which is never null. So a null data list throws inside addAll.

For each handler I'm putting an early return on getView() == null at the very top, before the null-body check, so a late reply does nothing. It reads simply, and I'm using the same guard in RecordFragment, MineFragment, LIKFragment, BasinFragment and GynecologyFragment so they all behave alike. Cancelling the Calls in onDestroyView is the other option, but it means keeping a reference to every call and still leaves races. isAdded() is weaker here because the view can be destroyed while the fragment stays attached. For the banner, I'll test getData() for null and only call addAll and build bannerImages and bannerUrls inside that branch. The three lists are still cleared first, so a null list leaves them empty.

Tests should cover these cases. A response delivered after the view is destroyed must not call finishRefresh or show a toast, and a home-data failure in that state must be dropped too. A banner body with null data must leave the lists empty and not throw. A normal response with the view present must behave as it does today.